The square presenter talks to RxJava through short, unclear names such as h.a.l_2, h.a.x0.g_2, h.a.x0.o, h.a.b, h.a.f1.b and h.a.s0.d.a, with operators like M3, n4 and i6. Nobody can tell what the code does without a lookup table, and it does not line up with the standard RxJava 2 and RxAndroid API used elsewhere. I want this presenter, like its sibling presenters, to use the public RxJava names for types, schedulers and operators. Behaviour must stay the same: the three fixed entries still appear, and the paged square data still loads and shows errors as before.

There are two streams here. loadSquare builds a list of three ProductAssembleSquareItem entries in code, in the order diy, ranking, then my config. It emits the list with BUFFER backpressure, subscribes on a background scheduler and observes on the main thread. It then calls view.showSquareItems if the view is still attached, and the error consumer does nothing. The paged load returns early when view or model is null. Otherwise it maps the model's string through CheckPriceJsonParser.parseFocusAndChoice, moves to the main thread and hands the map to the view, with an error consumer that also checks the view.

The problem is readability and consistency, not logic. Every RxJava type and operator is reached through an unclear alias, so h.a.x0.g_2 stands for Consumer, h.a.x0.o for Function, h.a.o for FlowableOnSubscribe, h.a.n_2 for FlowableEmitter and h.a.b.BUFFER for BackpressureStrategy.BUFFER. The sibling presenters, such as the cash-back, video list and channel presenters, are moving to the real io.reactivex names at the same time, so this file should follow the same conventions. That means importing Consumer and Function and writing Flowable, Schedulers and AndroidSchedulers fully qualified inline. I am not introducing a helper or wrapper. A direct rename keeps the change mechanical and easy to check against the sibling files.

The scheduler mapping is where I have to be careful. h.a.s0.d.a.c() is the Android main-thread scheduler everywhere. In loadSquare the subscribe scheduler is h.a.f1.b.e(), which I map to Schedulers.newThread(). The sibling files map h.a.f1.b.d() to Schedulers.io(), so I must not collapse the two into one. BUFFER stays BUFFER. The null checks on view, and the early return when view or model is null, stay exactly as they are.

In the paged load I am converting M3, n4 and i6 to map, observeOn and subscribe. That assumes model.getSquareData returns a standard RxJava type exposing those methods, which still needs a look. The loadSquare chain goes further with types than with calls. It now builds an io.reactivex.Flowable and FlowableEmitter, yet still calls n6, n4 and i6 on the chain and e.e on the emitter. Those need a look, because they probably do not resolve on the standard Flowable and emitter. The video list presenter also keeps M3, n4 and i6 on its network chain. disposables.a is part of the project's own disposable container and needs checking against the type it actually has.

A test should pin down three things. loadSquare delivers exactly three items, in diy, ranking, my config order, to showSquareItems on the main thread. The paged load passes the parsed map to showSquareMap and routes a thrown error to the view's failure path. Neither method touches a detached view, and the paged load does nothing when the model is null.